In the pay screen, if starting a payment throws anything other than a JSON parsing error, the app crashes. Other failures are swallowed with no feedback, so the user just sits there. Also, an Alipay result that arrives after the screen is closed still tries to show a dialog. Payment failures should surface to the user without crashing.

In the first payment branch, the block that builds the request and launches payment only catches JSONException. Any other runtime exception thrown while parsing the order or calling the SDK escapes and takes down the activity. The second branch already catches Exception, but it only prints the stack trace, so the user gets no sign that payment never started. I am widening the first catch to Exception so it matches the second branch. In both catch blocks I show a toast, "支付失败，请重试", through ToastUtil.toastShow, which the file already imports. Once nothing references JSONException, its import goes.

Separately, the SDK_PAY_FLAG message arrives on the handler after payV2 returns, and the user may already have left the screen. Calling mProgressDialog?.show() on a destroyed activity probably throws a window error. So I return early when isDestroyed is true, and needCheck and clickAliPay stay untouched. Tests should check that an unexpected exception in each branch shows the toast with no crash, and that a late SDK_PAY_FLAG after destroy is ignored.